When a chart has no studies, the studies list offers no way to add one, because the add entry only appears once a study already exists. Users need to be able to add a first study to an empty chart straight from the studies list.

Right now onCreateOptionsMenu adds the add-study item (id 306) only when dataHolder's chart params have a non-empty study collection. The settings item (id 305) is always added. So an empty chart shows only settings, and the add path for a first study is missing. The simplest fix is to drop that condition and always add item 306, with the same icon and show-as-action behaviour. I am not moving the add action into some empty-state view, because the menu is already where users look for it.

The condition probably existed because the list could end up empty in ways that were not meant. ChartStudyPresenter.resetCurrentStudy currently removes currentStudy from the settings helper. Its callers, the list's switch and the settings screen's close, should only end the selection, so I am keeping the study on the chart there. The code that handles item 306 still needs a check that it works with an empty collection. A test should confirm that both menu items exist when the collection is empty and when it is not, and that resetCurrentStudy leaves the chart's studies unchanged.